On the main screen, the hot/featured image carousel keeps auto-advancing forever. Its background thread never stops, even after the activity is destroyed, so it lingers and keeps working on a dead screen. The auto-paging should stop once the screen is torn down.

Right now the carousel's auto-advance is a Runnable with an unconditional for(;;) loop. It sleeps for 2 seconds, then does its paging work with a counter i. Nothing ever breaks out of that loop, so when onDestroy runs, the thread keeps going. It keeps a reference to the activity and keeps trying to flip pages on a dead view. onDestroy already cancels the download-retry timer, so this is the matching cleanup for the carousel.

I'll add a volatile boolean field, true by default, and have the loop run only while it is set. onDestroy will clear it. volatile makes the worker thread see the change. I'm not using interrupt(), because the catch for InterruptedException around the sleep probably swallows it and the loop would just go on. It also needs a thread reference I'd have to keep. The loop exits at its next check, so there may be one more cycle after destroy; the paging step probably still needs a look to make sure it is harmless on a destroyed view. A test should destroy the activity and check that the thread ends.